Presenter-less activities like ShowFragmentActivity are typed against an unclear presenter type `b` from me.jessyan.art.mvp instead of the framework's IPresenter interface. Also, the base activity's `getUserId()` helper for the logged-in user's id collides with the platform's own int `ContextWrapper.getUserId()`. These activities should be declared against IPresenter and read the logged-in user id without that name clash.

ShowFragmentActivity extends BasicBindingActivity with the odd `b` type as its presenter parameter, and its `obtainPresenter()` returns `b` (always null). When it builds fragment arguments and no userid was passed, it fills one in via the base class's `getUserId()`. That helper returns a String from SharedPrefUtils. But ContextWrapper already has its own `getUserId()` returning int, so a String method with the same signature cannot coexist with it. I'm renaming the base helper to `getLoginUserId()` and leaving a comment on why, rather than trying to shadow the platform method. I'm also making the base `obtainPresenter()` return the type parameter P instead of plain IPresenter, so each subclass's override has to match its own declared presenter type.

Every presenter-less activity therefore switches its second type argument and its `obtainPresenter()` return type to IPresenter, importing it from me.jessyan.art.mvp. Each caller of the old helper moves to `getLoginUserId()`, here and in OfflineStoreRegister2Activity. Other subclasses probably need the same sweep. Tests should pin that, when no userid is passed, the fragment arguments get the stored login user id, and that `obtainPresenter()` still returns null.